Across the fragments and helpers, calls are configured with bare integers whose meaning is not written anywhere at the call site. DataServiceTask.setMethod gets 1 or 2 with no hint of which HTTP verb each one is. getSharedPreferences gets 0 for its mode, and the API-level guards compare against 9. A reader has to look elsewhere to learn what these numbers mean, and a wrong digit would go unnoticed. Each call site should state its intent by name: the request method, the private preferences mode, and the platform version. Behaviour must stay exactly as it is.

Right now TicketFragment builds its DataServiceTask instances with setMethod(1) for the "today" request, which pairs TodayBuilder with TodayParser. It uses setMethod(2) for the ticket submission, which pairs TicketBuilder with TicketParser. From how the requests are used I read 1 as GET and 2 as POST, but nothing at the call site says so. In the same way, every getSharedPreferences(PREFS_NAME, 0) in the Facebook callback, the win and lose branches, hide() and show() passes a raw zero for the mode. The question, coupon, winner and foundation fragments repeat the setMethod(2) pattern. The list fragments also guard setOverScrollMode with SDK_INT >= 9.

The trouble is not incorrect behaviour. It is that the numbers hide what the code means. Zero happens to equal the framework's private mode, and 9 is Gingerbread. I want each of these to read as what it is without changing what gets executed.

For the preferences mode and the SDK level, the platform already has the names I need: Context.MODE_PRIVATE and Build.VERSION_CODES.GINGERBREAD. Using them only means importing Context where it is missing. For the request method, the project has nothing yet, so I'm introducing a common HttpRequestMethod holding GET and POST. I could have added comments next to the integers, but comments drift. A named value lets the compiler catch typos and leaves one place that defines the mapping.

The main edge case is how DataServiceTask.setMethod interprets its argument. If HttpRequestMethod is just int constants, GET and POST must equal 1 and 2 exactly, or every request quietly switches verb. If I make it an enum, I have to change setMethod's signature and whatever branch inside DataServiceTask currently compares against 1 and 2. That means checking every call site in the project still compiles and keeps the same mapping. Either way DataServiceTask needs a look, and so do any other callers of setMethod outside the fragments I know about. The preferences and SDK substitutions keep the same numeric values, so they can't change behaviour.

Other places change too. SettingsFragment reads and writes isDailyReminderActive, and LaundryHelper.getUniqueId reads KEY_UNIQUE_ID. Both take the same MODE_PRIVATE treatment. The question, coupon, foundation and winner list fragments all switch to HttpRequestMethod.POST. WinnerListFragment has two such tasks, one at initial load and one later. The three list fragments switch to the GINGERBREAD constant. The NewApi suppression and the comments explaining the API 9 limit stay as they are, because the check is unchanged.

A test should pin down that TodayBuilder's request still goes out as GET, and that the ticket, question, coupon, winner and foundation requests still go out as POST. The simplest form is a unit test on the value DataServiceTask ends up using for each HttpRequestMethod. A quick check that preferences written before the change are still read afterwards would confirm the mode substitution. The SDK guard needs no new test beyond compiling.